The field in TabbedMainActivity that holds the GCM registration helper is named `sessionRefresher`. That name suggests it refreshes a session, so anyone reading the activity is misled about its job. It should carry a name that says it registers for GCM push, so the code reads honestly.

In TabbedMainActivity, a GcmRegistrar is created with a TokenListener whose onTokenReceived callback takes the token. The comment above it says this is GCM registration for ID notification. Later, after the location permission request, the activity calls `register()` on it. The field's name, `sessionRefresher`, has nothing to do with GCM or tokens. It is unclear why it is called that, and the name probably makes readers look for session-handling logic that isn't there. Renaming the field to `gcmRegistrar` makes it match its type and the comment.

This is a pure rename, so behaviour stays exactly the same: the same listener and the same `register()` call at the same point. I would rather rename than add a longer comment, because the misleading name shows up at every use. Within this file, the only uses I know of are the declaration and the single `register()` call. The field is package-private, so I still need to search the project for any other references to `sessionRefresher`. No new test is needed. The build compiling and the existing registration flow still working is enough.